In the store customization pattern picker, the code reads the current theme and its category entries through short, unclear names like `key`, `lab` and `entries`. The theme data is moving to clearer naming: the chosen pattern, each category's list of themes, and each theme's display name. The picker should follow that naming while keeping the same behaviour. Exactly one pattern stays highlighted across the general keys and every category, each entry shows its readable name, and picking one still clears the custom colors.

Right now `StoreCustomizationSectionContent` decides selection by comparing `theme.key` against each entry of `Previews.GeneralKeys` and against each category entry's `key`. It walks `cat.entries`, labels each chip with `entry.lab`, and on click writes `entry.key` into `viewModel.themePattern` while resetting `themeBgColor` and `themePatternColor` to "". The data is the pattern identifier, but the field names hide that. I'm aligning the picker with the renamed model. Selection compares `theme.pattern` with the general key or with `entry.pattern`. The category loop goes over `cat.themes`. Labels come from `entry.displayName`. The click stores `entry.pattern`.

I'm keeping the logic as it is. The general and category branches still check against the same `theme.pattern`, so only one chip in any section can be highlighted. The color reset on selection also stays the same. The general-key loop keeps using the map's key directly. The theme state type and the category type still need checking to make sure they expose these names, along with any other readers of the old fields. A test should check two things. Picking a category entry should highlight only that chip across all sections. It should set `themePattern` to its pattern and clear both colors.